The book detail screen still uses the old cover-resource holder, the old share context-menu listener and the separate cover image loader. The rest of the app now uses one image loader, with its methods renamed, and the matching resource-map and menu-listener classes. Because of this split, the detail screen no longer fits the rest of the code and probably no longer compiles. Please move the detail screen onto the shared classes. Covers must behave exactly as they do now: bundled cover when one exists, otherwise a 320x480 load with the recycled-bitmap retry.

The detail screen does three things through outdated types. It attaches a ShareContextMenuListener(true) to the share-with-friends button. It calls LocalCoverResources.init() and then reads the bundled cover map from LocalCoverResources.getCoverMap(). When the cover file name is not in that map, it asks CoverImageLoader.getInstance(activity).loadBitmap(...) for a 320x480 bitmap. If the result is recycled, it loads again with the third flag set to true and leaves the cover empty. The shared ImageLoader already has getInstance(Context) and a loadBitmap(imageURL, aspectRatio, omitCache, recreate) with the same four arguments. So the screen only needs to move to it, not to a new API.

I am changing the references, not adding adapters or keeping the old classes alive as wrappers. The other callers are moving the same way. PlaceholderLoadedTask calls loadBitmap on ImageLoader, the crop and preview runnables call loadSampledBitmap, and the home screen uses GifResourceMap.getInstance() where it used to call an initialize method. Following that pattern, I replace init() with BookCoverResourceMap.getInstance(). I call it only for its setup side effect and drop the return value, then read the map through the static getCoverMap(). For the share button, ShareMenuListener(true) takes the place of ShareContextMenuListener(true) with the same boolean. I still need to check that the new listener treats that flag the same way.

The cover logic must not change. A null or empty cover URL still gives the name "" and is still looked up in the bundled map. The first load still passes "320x480", false, false. On a recycled bitmap the retry still passes true, false, and its result is still ignored on this pass. A null result still leaves the image unset. The file-name extraction and the map lookup stay as they are. I should also confirm that the new map uses the same file-name keys as the old one, so bundled covers still match.

After this, no code in the project should still refer to LocalCoverResources, ShareContextMenuListener or CoverImageLoader. I need to search for them and probably delete the old classes. A test should cover three cases: a book whose cover name is in the bundled map, a book with an unbundled URL whose loader returns a bitmap, and a loader that returns a recycled bitmap, which must trigger exactly one retry with omitCache true. It should also check that the share button still shows its context menu.